The personal page test is harder to read than it needs to be, and it leaves gaps in the withdrawal flow. Every text check repeats the same lookup and conversion. The dialog helper can press any text in the dialog that happens to match a label, such as a message line, when only a button should count. When withdrawal is blocked with audit status 2, the test only checks that cancelling does not navigate. It never confirms that pressing "去实名认证" opens the verify-tips page. It also never checks that the blocking dialog reports its page-show event. Please tighten the test and cover these cases.

Right now `text(id)` returns the `TextView` itself. Each assertion then calls `getText().toString()` on it, and clicks go through `text(...)` or `activity.findViewById(...)` with `performClick()`. I'll make `text` return the string directly and add a small `click(id)` helper. In `resumeShowsTheStoredSession` I can join the nickname, identity tag, uid and balance into one string and compare it in a single assertion. The withdrawal button's clickability and text colour still need the real `TextView`, so I'll fetch that one explicitly. The imports shrink with this: `android.view.View` is no longer needed.

The bigger problem is `tapDialogButton`. It walks the dialog's whole decor view recursively and clicks the first `TextView` whose text equals the label. That works as long as no title or message repeats a button's wording. It can't tell a button from body text, though, and a future dialog copy change could make the test click something inert. I'd rather go straight to the button row. I'll take the first child of the dialog's `android.R.id.content` as the dialog's layout and treat its last child as the row of buttons. Then I click whichever child has the matching label. That structure is an assumption about how the app's custom dialog is built, so I still need to check that the dialog layout really ends with its buttons. The new helper will carry a short comment saying this.

I'll drop the `assertTrue(dialog.isShowing())` precondition and the trailing main-looper idle from the helper. Most callers already wait for the dialog to show, and the final `assertFalse(dialog.isShowing())` catches the important failure. If no button matches, nothing gets clicked and the dialog stays open. One case needs care: the logout flow taps right after clicking, without awaiting. That should be fine if the dialog is shown synchronously from the click. Without the idle, the assertions on `PathRouter` and `EventTracker` logs right after a tap depend on those being logged synchronously in the click handler. I'll confirm that holds for the real-name, cancel, and logout paths before relying on it.

For the withdrawal test, the dialog that appears for `audit_status` 5 should also log `page_show 5045540`, so I'll assert that once the dialog exists. The existing sequence for `audit_status` 2 only tapped "取消" and then asserted that the verify-tips navigation was absent. That is a weak negative check, and it says nothing about the confirm path. I'll tap "去实名认证" on that dialog and assert navigation to `employee/userVerifyTips/userVerifyTips`. Status 5 routes to `/employee/authIdentity/authIdentity`, so this pins the two statuses to different destinations. Then I'll press the button again, wait for the dialog to show, tap "取消", and keep the `click 5045541` check.

There is one ordering subtlety. After the verify-tips navigation has been logged, an "absent" assertion on it would now fail, so I'll remove the old negative assertion rather than move it. The later cases stay as they are, only switched to `click`: the toast for `disable_reason` 2, and the ticket request leading to the cashier URL when withdrawal is allowed. `ShadowDialog.getLatestDialog()` returns the newest dialog, so awaiting `isShowing()` before each tap makes sure I act on the freshly opened one and not the one just dismissed.

In the end the test should pin down a few things. The stored session's fields render as expected. The blocking dialog reports its page-show event. Each audit status routes its confirm button to the right page. Cancelling logs its click. And pressing a button really closes the dialog.